Several fields on the game's central object have names that do not match what they hold. The path finder is called "sound", the AI player "menu", the save data "game", and the training and dynamite flags "ready" and "paused". This makes the move, hint and save code misleading to read. The fields should carry honest names and behaviour should stay the same.

In MoveAnimation.tick, each step is read through this.game.sound. The code asks it hasPath(), pops the next packed step (column * 100 + row), clears the old cell at hintRow/hintCol, writes hintValue into the new cell, and then updates hintRow/hintCol. All of that is path state, so the field clearly holds a PathFinder, and the name "sound" sends a reader looking for audio. The same goes for "menu" holding the AiPlayer, "game" holding SaveData, and "ready" standing for training mode. I am renaming the fields on GameApp rather than wrapping them in accessors. A plain rename keeps the bytecode shape and behaviour identical and touches only the field declarations and call sites.

In this file only the references change. The order stays the same: the old cell is cleared before the new one is written, and the single idle tick at the end is untouched. The other users have to follow: ScreenRouter, CursorScreen, AiPlayer, initGame, and the TrainingTest, whose assertions on hintRow/bestRow and found should still pass unchanged. Other references to the old names probably exist in files I haven't opened yet, so the compiler is the check there.